The effect-select screen no longer lines up with the shared helpers it calls. It keeps several remote switches in AppHelper fields whose names say something else. Examples are enableVibrate for "change wallpaper after setting a theme" and isSynced or isSignedIn for the advert toggles, so the same flag could be read for two unrelated purposes. The screen title is looked up through the ad library's resource ids. Calls to the image loader, the application's reload, the tag items and a background task use method names that do not match those classes. I want the screen to build and behave as before, with each remote switch held in its own clearly named state.

Today the activity reads four remote preferences into AppHelper fields and then branches on them. "after_set_theme_change_wallpaper" goes into enableVibrate, "show_effect_select_advert_native" into isSynced, "show_effect_select_advert" into isSignedIn, and "open_water_setting" into isWaterSettingOpen. The first three names describe something unrelated to the key. If any of those fields is also read for its literal meaning elsewhere, probably vibration, sync or sign-in state, then writing a remote switch into it quietly changes that other behaviour. I can't rule that out without checking every reader, so the fix is to give each switch its own field.

I'll rename the fields to match the preference keys exactly: after_set_theme_change_wallpaper, show_effect_select_advert_native, show_effect_select_advert and open_water_setting. The edge video view does the same for show_edge_activity_advert, so using the key as the field name keeps AppHelper consistent. I considered adding a small accessor that reads the pref each time instead of keeping a static. But the current pattern writes the stored value back into the global so later readers see it, and I want to keep that. Only the name changes: each getBoolean still uses the in-memory field as its default and then assigns the result back.

The wallpaper flag is checked in three places: the icon-type branch in the select handler, the reset path, and the repeated block that also picks tag index 0. All three have to switch to the new name. Otherwise one path would follow a stale global while the others follow the pref. The advert switches keep their surrounding conditions. The native slot still needs isTouchEnabled and not isRatedByUser before the pref is even read, and so does the interstitial. The water toggle view still goes VISIBLE or GONE on the flag.

Beyond the flags, several calls don't match the classes they target. The title lookup uses com.facebook.ads.R.id.title. It should use the app's own R.id.title, so the TextView comes from this layout and not from whatever id the ad library happens to define. The ImageLoader calls become loadImage, and the application reload becomes loadShortcuts(true/false). In that reload the boolean still means the same thing: true on the theme-set paths and false on the clear path. On TagItem, setColor, setBackgroundColor and setRadius become setPressedColor, setNormalColor and setCornerRadius. I keep the & 0x99ffffff mask on the alt colour, which caps alpha at 0x99, and the 5dp radius.

The four download/extract blocks end by calling d() on an anonymous object, and that becomes b(). The single-letter names are unclear. I need to confirm in that class that b() is the method that actually starts the work and that d() isn't something else that now does nothing. Other callers of the old AppHelper field names, reloadAll, ImageLoader.load and the TagItem setters need a project-wide search too, because removing or renaming them breaks any file I don't touch.

A test should pin down a few things. Setting "after_set_theme_change_wallpaper" true makes theme selection set isSelected true and hasPermission and isChecked false, and leaves the vibration setting alone. "show_effect_select_advert_native" false hides nothing extra and loads no native ad. The interstitial fires only when touch is enabled, the user hasn't rated, and the pref is true. The water toggle's visibility follows "open_water_setting". The title reads the pc and sx strings joined by a space.